The big-class live screen's observers have drifted out of step with the view models and helpers they call. Several observers subscribe to state on the websocket view model that now belongs to the screen's own view model. Animation, message, timer and voice-panel calls pass arguments in old shapes. The teacher-message panel and the @-reply input are fed whole objects where they need a single item or text. The screen should build and behave as before: hand-up toggles slide from the end edge, the latest teacher message appears, feedback shows after five seconds, and side-bar hints animate.

The activity wires a long list of LiveData observers inside what looks like an observe block, plus a second group on wsViewModel. Right now isShowHandUp passes a bare Boolean to setVisibleWithAnimation, and the hand-up SVGA hide does the same with false. sTeacherMsg.addMessage receives the whole emitted value. The feedback button is re-shown via delay(5000). etBarrageInputContent.setText gets the whole sendMessage payload. Teacher-only mode, flower waiting, hot-word waiting and statistics refresh all hang off wsViewModel fields. These call shapes probably no longer match the helpers and view models they target, so I need to bring each call site in line with what those now expose.

For the animations, setVisibleWithAnimation now seems to take a pair of visibility and gravity, built with the toT infix. Both the ivHandUp toggle and the svgaHandUp hide get Gravity.END, since both views probably sit on the end side of the screen and should slide toward that edge. I keep the guard that only hides svgaHandUp when it isVisible, which avoids animating an already hidden view. The teacher-message stream appears to emit a list now, so I pass it.last() to add only the newest message. That assumes the emitted list is never empty, and I should confirm whether an empty emission can happen, because last() would throw. The sendMessage payload is an object, and the input field wants its content text. delay(5000) becomes startTimer(5000), which I take to be the activity's timer helper with the same five-second intent. I still need to check whether it cancels on destroy and whether repeated messages stack timers.

The ownership moves are the larger part. isLookTeacherOnly becomes viewModel.isOnlyLookTeacher, isSendFlower becomes viewModel.isWaitForSendFlower, isSendHotWordOrWord becomes viewModel.isWaitForSendMsg, and statisticsList becomes viewModel.statisticsDatas. The observer bodies stay the same. The teacher-only observer keeps its first-emission flag so the initial state adds no hint. The side-bar views still start their animations, and statisticsAdapter still calls forceUpdate. I could keep mirroring these through wsViewModel, but that keeps two sources of truth. Reading from the screen's own view model is cleaner, provided whatever writes these values writes them there too, and that still needs a look.

showVoiceFrg's parameters are now users and type, so the named arguments change while the same student list and VOICE_TYPE_DEFAULT are passed. The surrounding isNotEmpty check stays.

A test should pin down several behaviours. Toggling hand-up animates with end gravity. Only the last teacher message is added per emission. Feedback becomes visible after five seconds. An @-reply fills the input with just the content text. Teacher-only toggles add no hint on the first emission and a hint on each later one. Flower and message waiting emissions start the matching side-bar animations.